The post card's menu in the host-deletes-a-post job test is only checked for structure: that the small dialog opens, that "Comment" is there, and that "More" can be tapped. Nothing checks whether the menu's text can actually be read against the card it sits on, so a theme or colour regression could leave "Cancel" unreadable without any test failing. The job test should also require that "Cancel" meets a 4.5:1 contrast ratio against its dialog window.

In PostMoreMenuTest the test taps a card's "More" button and waits for a SmallDialog. It asserts that "Comment" is the top view with that text, then taps the "More" arrow to reach the delete entry. The test never looks at colours, so it cannot tell a readable menu from a dark-on-dark one. Other job tests, such as SignUpTest, already use the ScreenSupport helper textContrastOverItsWindow with a 4.5 threshold. I want the same check on this dialog, and on the notify-all dialog, the notifications row, and the sign-in and password-mismatch errors.

I'll use textContrastOverItsWindow rather than comparing the TextView's text colour with a colour I assume for the dialog. Measuring against the window the text is actually drawn over is what catches a card background that doesn't match the theme. Drawing needs real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) in addition to its RobolectricTestRunner and Config. I'll pick "Cancel" and find it with topViewWithText so I get the copy in the dialog, not some view underneath it. topViewWithText returns a View, so it has to be cast to TextView, which means importing android.widget.TextView. If no such view exists the cast would just pass null to the helper, which fails with an unclear error, but the earlier assertion that the dialog is showing makes that unlikely.

The check belongs right after the dialog is confirmed showing and before tapping "More". At that point the menu is on screen and not yet replaced by the submenu. The assertion message should say what is meant: "Cancel" reads on the menu's card. The test should pin down a contrast of at least 4.5, measured on the live dialog.